The ad library has misspelled public names and duplicated message codes. The IMAGINECN channel constant is spelled IMAGINENC, and AdmobBanner and AdmobInterstitial hard-code handler codes that must match AdsUtil only by convention. Typos should be fixed, and each code should have a single source of truth.

AdsUtil defines the Admob banner and interstitial message codes, and its comment says they must stay equal to private copies in AdmobBanner and AdmobInterstitial. Those classes repeat the literals 2004–2006 and 3007–3009 with a mirror comment. Nothing enforces the match, so a change on one side would silently break message handling. Fixing that by adding a test, or by keeping both comments, would still leave two copies. So I make the private fields in each class refer to the AdsUtil constants and rewrite the AdsUtil comment to describe the codes rather than warn about keeping them in step.

I'm also renaming IMAGINENC_CHANNEL to IMAGINECN_CHANNEL so it matches IMAGINECN_APPKEY. Its value, "cn_google", stays the same. Any caller of the old name will no longer compile, so I still need to search the project and update every reference. While I'm at it I'm fixing nearby misspellings and unclear names elsewhere: UMENG_INMObI_BANNER_ID, shartTitle, fileName and simpleClassName. A build is the main check. If there are handler tests, they should confirm the Admob codes still dispatch correctly.